In the card-list code, several local names contradict what they hold. `twoButtonDialog` holds a ThreeButtonDialog. `cardListVO` holds a transaction list. Two more names are misspelled or meaningless: `passwordChangge` and `arguments1`. Anyone reading or changing these handlers gets misled. The names should describe their contents accurately and consistently across the handler and its listeners, with no change in behaviour.

In CardQueryHandler, the delete-success branch builds a ThreeButtonDialog but stores it in `twoButtonDialog`. It then reveals only the previous button as "确定", wired to a DeleteConfirmListener. The CARD_DETAIL_QUERY branch casts the response to CardTransListVO and stores it as `cardListVO`, although it holds card transactions rather than a card list. The names now mislead. DeleteConfirmListener's constructor repeats `twoButtonDialog` as a parameter name. CardListClickListener carries the typo `passwordChangge`, the throwaway `arguments1`, and `cardTransactionRecordList` for what is actually a fragment.

I'm renaming to `dialog`, `transListVO`, `passwordChangeFragment`, `passwordArguments` and `recordFragment`. I'm using neutral names like `dialog` rather than something like `threeButtonDialog`, because the class name already states the type and the dialog is used here as a one-button confirmation. In DeleteConfirmListener the parameter becomes `dialog`, so the assignment changes to `this.dialog = dialog`. It must keep the `this.` qualifier or the field goes unset. The Bundle keys "cardID", "price" and "isBindedCard" and the fragment tags stay untouched, because the receiving screens probably depend on them. All renames are local, so no callers outside these files are affected. Tests should confirm that the delete confirmation still closes the dialog and reloads the list, and that both navigation paths pass the same arguments.